The settings list adapter is hard to read. Its click handlers capture the row's view holder under numbered names such as holder, holder1 and holder2 through holder4. The switch listeners take an unnamed boolean called b. When reading any dialog callback, you have to scroll back to find which setting a holder belongs to. I want these locals and parameters renamed to say what they are: which setting's row each captured holder refers to, and what the checked-state argument means. Behavior must stay exactly the same, because this is a readability cleanup only.

Today getView in the settings adapter builds each setting row in its own branch. Several branches do the same thing. They read a stored value, write its label into viewHolder.summary, and then copy viewHolder into a final local so the anonymous OnClickListener and the nested dialog click handler can capture it. Those locals are called holder, holder1, holder2, holder3 and holder4. They belong to the Celsius unit, wind speed, style, language and overview format rows. Inside the dialog callbacks, a line like holder3.summary.setText(mLanguageTypes[mLanguageType]) only makes sense once you look back to the declaration. The numbering carries no meaning and invites copy-paste mistakes where a callback updates the wrong row's summary.

The two CompoundButton listeners have the same problem in a smaller form. Their onCheckedChanged parameter is named b. In the 24-hour listener, b is passed straight into SharedPreferenceHelper.setIs24Hour, so calling it isChecked states what is being stored. In the first switch listener, a comment says the new value comes from inverting the stored flag rather than from the switch argument. The argument is unused there, but it still reads better under the conventional name, and the comment's mention of "the switch argument" stays accurate.

I'm only renaming, not restructuring. A cleaner design is tempting: capture convertView's tag, pull the dialog-building into helpers, or make the holder field final on the ViewHolder itself. That would alter control flow in code whose side effects matter. The unit change refreshes weather, restarts PushService and redraws widgets. The language change clears the last-modified preference and sets an activity result. The style change posts on the EventBus. The overview format saves and posts even when the same item is reselected. None of that should shift in a naming pass, so every rename keeps the same scope, finality and use sites. The new names are celsiusHolder, speedHolder, styleHolder, languageHolder and formatHolder, matching the fields each one pairs with (mCelsiusTypes, mSpeedTypes, mStyleTypes, mLanguageTypes, mOverviewFormatTypes).

The edge cases are about Java scoping. Each final local lives inside its switch branch, and the Celsius dialog callback already declares its own local isCelsius, so I have to make sure the new names don't shadow or collide with anything in the enclosing getView or the outer case blocks. The name isChecked for the listener parameter must not clash with any local in those two listener bodies. The one that inverts the stored flag needs a quick look to confirm it has no variable already using that name. Every use site inside the callbacks has to move with its declaration, or the build fails, which at least makes a miss obvious.

The same kind of naming cleanup is being done in the sibling adapters. In ModuleListAdapter, subView2 and statCheckBox2 become childView and childCheckBox, statCheckBox becomes subCheckBox, and tempData becomes targetData. In WorldListAdapter, laParams becomes containerParams, and in SearchResultListAdapter, the loop variable temp becomes part. Nothing here depends on those changes, but doing them together keeps the style consistent across the list adapters.

Since behavior must not change, a test should pin down observable effects rather than names. Tapping each dialog option should update the right row's summary text and the matching SharedPreferenceHelper value. Toggling the 24-hour switch should persist the checked state and trigger requestWeatherInfos. A compile plus a quick run through every settings row is the practical check that nothing got crossed.